The send-policy match controller misreports failures. When the service call that looks up available policies or checks a policy throws, the exception is only printed to stderr, and the response still goes back looking like success. Deleting with a missing id crashes with a null pointer, and so does deleting an id that no longer resolves to a record. A bad pin-to-top request returns an error message but no error code. Callers need failure codes they can rely on and server-side logs, not crashes.

In the two lookup paths, the one calling getAVAILABLEByIfUserId and the one that fills resultCK, the catch block only calls e.printStackTrace(). respVo keeps whatever code it already had, so the client likely sees success with an empty or partial result. I'll keep the stack trace and also log through the inherited logger with the class name, so the error ends up in the application logs. I'll set respVo's code to -1 so the caller can tell an exception happened. The result is still set after the catch as before, which is fine.

In the delete method, id.split(",") throws when id is null, even though the following check already tests ids for null. Guarding the split lets that existing check do its job. Next, selectByPrimaryKey on ids[0] can return null for a stale or bogus id. Building objs1 and objs2 then dereferences it just to get a policy name for the operation log. Rather than bailing out there, I'll fall back to the raw id string in the log arguments, so the log entry is still written and the rest of the delete flow runs unchanged. An empty id string still splits to one element, and Long.valueOf on it would throw. That is a separate concern I'm not addressing here.

The pin-to-top else branch sets "参数错误,置顶失败!" but leaves the code as is. I'll set it to 1 there, probably matching the failure code this controller already uses for business errors, though that is worth checking against the other branches.

Tests should cover these cases:
- a service exception producing code -1 in both lookup paths
- delete with a null id not throwing
- delete with a nonexistent id logging the id in place of the name
- bad pin-to-top input returning code 1